On the user hash tag screen, the related content list should update card by card when results change or another page loads, instead of being redrawn as a whole. A card should keep its identity as long as it points at the same content.

Today UserHashTagsItemMapper walks userHashTags.content?.result and wraps each entry directly in a UserHashTagRelatedContentItem. It also appends a trailing loading item only when more pages exist. I am adding DiffUtilUserHashTags, which treats two content cards as the same item when their permalinkHash matches. Titles and loading rows fall back to plain equality. For that to work, the item's content needs to be a TryPartialContentCell. So UserHashTagRelatedContentItem becomes a data class over that type, and the mapper casts each entry to it.

I cast rather than filtering with an `is` check. Filtering would silently drop cards, and a hard failure makes a type mismatch visible. Still, the cast throws if result ever holds another kind of entry, so I need to confirm what that list can contain. The adapter still has to be switched to diff-based updates.

Tests should pin down three things. First, the mapper keeps result order and adds the loading row only when more pages exist. Second, areItemsTheSame is true for cards with equal permalinkHash even when other fields differ. Third, areContentsTheSame is false in that case.